The FitScreenTest launch-with-outfit test passes the outfit id to MainActivity under a hard-coded "outfit_id" string. If the activity's extra key is renamed, the test drifts silently. It should use the key MainActivity itself reads, keeping the two in step.

The test upserts two outfits, "o2" titled "Weekend Denim" with the older createdAt of 1_000. It then launches MainActivity with an Intent carrying "o2" under the literal key "outfit_id". It waits for "WEEKEND DENIM" and checks that this title sits above "CAMPUS BASICS" on screen. The literal duplicates whatever key MainActivity reads, so a rename or typo on either side would stop the extra from being honoured. The test would then fail for a misleading reason, or pass against default ordering if the assertion were weaker.

I'll reference the activity's public EXTRA_OUTFIT_ID constant instead. I'm assuming that constant exists and holds the key the activity reads. I still need to confirm it is declared in the companion object and that onCreate or the navigation setup reads it, rather than a separate literal. Nothing else in the test changes. The same assertion, that Weekend Denim is shown first despite its older timestamp, still pins the behaviour down.